The friends settings screen still casts every entry of its button list back to GuiButton whenever it refreshes labels and enabled states. This is redundant noise, and the same pattern appears in other screens. We want these screens to read their buttons straight from the list, with behaviour left unchanged, so the code is easier to read and maintain.

In func_73876_c, the screen reads buttons 0 through 3 from field_146292_n and casts each to GuiButton. It does this before setting field_146126_j to the toggle and sharing labels, and again in the loop that sets field_146124_l. The casts come from a time when the button list was probably raw or untyped. Now the element type is probably GuiButton already, and the book editor screen is getting the same cleanup, so every cast is dead weight. I'll drop them and read the fields directly from get(i). I won't add local variables or a helper, because that would change the shape of the code for no gain.

Nothing in the logic moves. The labels are the same, the sharing array still needs sharing() to stay in 0..2, and button 0 is still enabled whenever canAct() is true while the others also need data().enabled. The only edge case is whether field_146292_n is really declared with the GuiButton element type. If it isn't, this won't compile, so I need to check that declaration. A test would just confirm that labels and enabled flags come out the same for the enabled and disabled list states.